The consent view model base class no longer fits the rest of the consent screens. It still expects the old navigation helper and holder pair and a separate config object, publishes an outdated UI-state type, reads steps through the old tracker call, and clears a flag the other view models no longer use. Subclasses such as the ad view model should be able to pass a saved-state handle, the consent manager, an event tracker, the shared base navigator and a resource provider. When the consent flow reaches FINISH, the consent group should still close as before.

Right now ConsentViewModel takes a NavigationHelper and a NavigatorHolder, hands the holder to BaseViewModel, and keeps the ResourceProvider under the name config. It collects repository.stepTracker.consentEvents() in viewModelScope and sends every step to onStateChanged. That method only acts on FINISH. It sets sealed to false, then casts the holder to NavigatorHolder and its navigator to ConsentNavigator and calls closeGroup. The other view models now pass a navigator directly to a non-generic BaseViewModel, and AdViewModel already checks resumed and uses a BaseNavigator. So this base class is the one that still disagrees with them.

I want the constructor to read savedStateHandle, repository, tracker, navigator, resourceProvider, because that is the order AdViewModel uses when it calls super. The navigator goes straight to BaseViewModel. On FINISH I cast to BaseNavigator and call closeGroup on its inner navigator. That navigator is probably the property BaseViewModel exposes, and I still need to check that. I could keep a separate holder field, but then there would be two navigation references to keep in sync, so I am dropping it. The published LiveData becomes ConsentScreenOptions. The collection switches to repository.steps, and whoever observes state needs to be checked for the type change. On FINISH I clear resumed instead of sealed. That should make AdViewModel's navigateIfResumed and onAction drop any calls that come after the group closes.

The cast still throws if a caller injects a navigator that is not a BaseNavigator, so the DI bindings need a look. A test should emit FINISH and check two things: resumed becomes false and closeGroup runs exactly once. It should also emit other steps and check that neither happens. Finally it should check that the collection stops once the view model is cleared.